The ad action reporting code is out of step with the ad SDK's current models. It still builds its outgoing report from the old report bean and still takes the old task-info type in its factory method. Callers now work with `AdRequestParams`, so reporting should accept that type and send the SDK's current report model, keeping the same fields.

Right now `AdActionReport` builds an `AdReportBean` when an action is first reported for a given `methodName`, filling in `codeId`, `actionId` and `taskId`. Its `create` factory takes an `AdTaskInfo`, a non-null `reportInfo`, and an `AdInfo` that may be null. Elsewhere, request building has moved to `AdRequestParams`, as the native feed view now does. So the factory's parameter type and the bean no longer match what callers hold or what the SDK expects. I switch `create` to take `AdRequestParams` and read `getActionId` and the other values from it. That needs a check that `AdRequestParams` exposes every getter `create` calls, and that it is imported or reachable in this file.

The SDK's report model has the same simple name as this class, `AdActionReport`. Importing it would clash, so I refer to it by its fully qualified name and drop the old `AdReportBean` import. Its setters need checking against the old bean's. Behaviour should otherwise stay as it is: `markState(true)` is still called, `methodNameList` still skips repeated method names, and a null `adInfo` still leaves `codeId` and platform null. A test should check that `create` copies `actionId` from the request params, that the report object carries `codeId`, `actionId` and `taskId`, and that a second call with the same method name is skipped.